The Robolectric test classes each carry their own copy of the same helpers. Signing in the demo user is written out three times, finding a shown text view under a root is written twice with slightly different rules, and the "server that doesn't answer" address is built one way in the feed tests and hard-coded another way elsewhere. These copies already drift apart, and tests reach into each other's classes to borrow them. I want one shared version of each helper that every test uses, with the feed tests' behaviour unchanged, so that a fix in one place reaches every test.

FeedTest has its own helpers. `signIn(Activity)` builds a `UserSession` from the activity, saves the demo user and sets `islogged`. `deadUrl()` opens a `ServerSocket` on port 0, reads the port it was given, closes the socket and returns a localhost URL on that port. `find(View, String)` walks the view tree, skips anything not shown, and matches a `TextView` by exact text. DetailsTest has an almost identical sign-in and a `find` that does not check `isShown()` and compares with `contentEquals`. AccountTest has its own `signedIn()`, and NotificationTest calls it through `AccountTest.signedIn()`. The duplication is the whole problem.

I'll put one version of each helper on the `AppTest` base class, since every test already extends it. The sign-in helper will use the application context instead of an activity. That should make no difference, because `UserSession` probably writes to the same preferences whichever context it gets, and it lets tests that have no activity at hand call it. `find` becomes a walk driven by a predicate that skips views that aren't shown, plus a text overload that uses `contentEquals`. That covers both old forms. Matching only shown views is the stricter rule, and tapping in DetailsTest should still work because its targets are on screen, but that needs checking. For the dead address I'll use a single constant on port 1 and drop the ephemeral-port trick. A port that was just freed can be taken by something else before the request goes out, while nothing should be listening on port 1 during a test run. A constant is also simpler than calling a method in every test.

In FeedTest this means removing the three helpers and the imports that only they needed (`ViewGroup`, `UserSession`). `Activity` stays because `view(Activity, String)` still uses it. Calls to `signIn(main)` become the base sign-in helper, and `deadUrl()` becomes the constant. FeedRulesTest imports `deadUrl` statically from FeedTest, so that import has to go. DetailsTest, AccountTest and NotificationTest need the same switch-over.

No behaviour should change. The test for this is the existing suite itself. The followed-tab test should still show the login prompt before sign-in and the user's own list after it. The section, latest and notification error paths should still reach their empty or retry views against the dead address, and DetailsTest's taps should still find their targets now that hidden views are skipped.